The update-check listener, like several other task callbacks in the app, takes its completed task as the opaque type za.o_2 and reads it through single-letter methods m() and j(). Nobody can tell at a glance what those calls mean. These callbacks should take the standard Google Play services Task type and use its named success and result accessors. Behaviour stays the same, and the update logic becomes readable and checkable.

Today AppUpdateTaskListener.p receives a za.o_2. It checks task.m() and casts task.j() to ob.a_2. Handling becomes 1 only when that result's field a equals 2 and its a(ob.k.a().a()) lookup is non-null. When handling is 1 the listener passes the same result to startUpdateFlow on the activity's AppUpdateManager. When handling is 0 it shows the error dialog. The comment and the code both speak in m() and j(), so a reader has to guess that these mean "is successful" and "get result". I am switching the parameter to com.google.android.gms.tasks.Task and calling isSuccessful() and getResult() instead. The comment gets updated to use the same names. The branch structure and the handling values stay exactly as they are, and getResult() is still only read after isSuccessful() is true, which avoids an exception on failed tasks.

This cannot be done in this file alone. The za.c_2 listener interface has to declare p(Task), or this override no longer matches. Every other implementer must move at the same time: FetchCompleteListener, DispatchWrapper, ActionDispatcher, MultiFunctionAdapter's continuation k, and callers that build or chain tasks. One open question is whether the Task type accepts the raw, unparameterized use here; that still needs a look. A test should pin down both sides. A successful task whose result has a == 2 and a non-null lookup starts the update flow. A failed task, or any other result, takes the error-dialog path, and a failed task never calls getResult().